MeGoodfriendActivity no longer compiles against the current version of the shared st library and base classes, and neither do several sibling screens. The library's extension functions and adapters changed their signatures and parameter names. This screen still uses the old forms: the two-argument startActivity call, the positional RecyclerView init, setter-style calls on the view model, and an override of clickBackIcon. The goal is for the friend screen to build again and behave exactly as before. Only hasPerm equal to 1 opens NewFriendDActivity, the list keeps its divider, and the back icon finishes the activity.

Right now the screen starts NewFriendDActivity by passing the context and class straight to startActivity, from both the header click and the tongchuang_vip_ll click, and only when mInfo.hasPerm is 1. It builds MyGroupAdapter by casting dataList to ArrayList<GuErFriendRecord>. It calls RecyclerView.init with positional colour and dimen resource ids plus a trailing lambda. It sets the view model's filters through setOnlyDirect and setOnlyVip, and it overrides clickBackIcon to finish. The sibling screens are being moved to the library's new names, such as dividerColor, dividerSize and itemClick on the list init, and isDarkFont on the status bar. So the break here is probably the same library API drift and not a logic bug.

For navigation I'm wrapping the target in a plain Intent for the platform startActivity rather than using the library's startActivity extension. Inside an Activity the member call takes the intent directly, and that keeps the hasPerm guard untouched. MyGroupAdapter now probably takes ArrayList<GuErFriendRecord?>, because LookNextFriendActivity casts to the nullable element type too. I'll cast the same way. That cast still only holds while mutableListOf gives back an ArrayList, and the adapter keeps sharing dataList. For the list init I'm switching to named arguments. The divider size now looks like a pixel value, not a resource id, since the other call sites pass stGetDimensValue. So x1 goes through stGetDimensValue. Passing the raw id would compile as an Int but draw a huge divider, so this is the edge case that matters. The empty item click moves to the named itemClick argument.

On the view model, onlyDirect and onlyVip seem to be plain properties now, so I assign them directly. That still happens before getGroupList, so the request goes out with direct set to "1" and vip set to "0", the same as before. The base class apparently no longer declares clickBackIcon as open. I'll turn it into an ordinary function that calls finish. It's still worth checking how FlyBaseActivity wires the toolbar's back action now, because if nothing calls this function any more, the back icon might fall back to some base behaviour. That should land in the same place, but I haven't confirmed it.

Testing should pin down a few things. Tapping either entry opens NewFriendDActivity only when hasPerm is 1 and does nothing for any other value. The list renders items with a thin divider, not an oversized one. The group list loads with the direct filter on and the vip filter off after the info call. And the back icon closes the screen. The remaining screens in this sweep have to move to the new names the same way so the module builds as a whole.